The shared reminder date formatter on ReminderSheetFragment is still exposed under a camelCase field name, which breaks the project's convention of upper-case names for static constants. Every caller should use the constant-style name so the naming is consistent and easy to read.

In this sync callback, a reminder whose repeat mode is exactly "None" gets a date key. The callback parses task_date with RowExistenceChecker.timestampFormat and formats it with ReminderSheetFragment.dateFormat. Other reminders get null. The key then goes to getReminderDao().insert along with the JSON. The formatter is a shared static constant, but its camelCase name makes it read like an ordinary instance field. Renaming it to DATE_FORMAT fits constant style. A deprecated alias would leave two names for the same formatter, so I'd rather rename it outright and update every reference.

The rename has to reach every caller in the same step or the build fails. That includes ReminderSyncListener, BackgroundTask2 and CalendarReminderUtils, and probably other files beyond those, so I still need a project-wide search. I'll also update the comment that names the field. Behaviour must not change: the same check for "None", the same parse and format, and the same null for repeating reminders. A test should check that a "None" reminder still produces an identical date key and a repeating one still gets null.